When a user has no geofences yet, loading the list shows the error text "empty" instead of an empty list. The list is never published, so the first geofence cannot be added to it. Creating a geofence puts the locally held draft into the list, not the server's copy with its id. The list should load empty without an error. After a save it should show the server's version of the new geofence, and the add sheet should close.

Right now the fetch callback in GeofencingRepository reads response.body()!!.items.geofences. It passes that list to viewModel.setGeofences only when the list is non-empty. Otherwise it calls setGlobalActivityError("empty"), so an empty account looks like a failure, and nothing ever holds a list that a first geofence can join. I'll hand the list to setGeofences whatever its size. The 2xx-with-no-body case still ends in the generic error branch. The create callback calls updateAfterGeofenceOperation(geofenceForSave), which puts the local draft into the list. That draft has no server-assigned id, so later edits or deletes of it probably fail. Building the id from the SuccessResponse isn't an option, because that body doesn't seem to carry the item. Reloading with fetchGeofences() on success costs one extra request and gives the server's exact state.

After starting the reload I set viewModel.updateCreateDismissNeeded to true so the add/edit sheet closes. The fragment now uses property access (updateCreateDismissNeeded, geofenceForSave) instead of getters and setters, so the view model has to expose those as properties. Tests should check three things: an empty 2xx list reaches setGeofences and no error is set, a successful create triggers a refetch and sets the dismiss flag, and error bodies still go to setGlobalActivityError.